The list adapters use inconsistent names for the same operations. The keyword-highlight setter is setFilter on some adapters and setKeyword on others. Replacing the list is setData on some and setList on others. Callers should use one name for each operation so the screens stay easy to read and change together.

In MemberFilterTask the friend list filter calls friendAdapter.setFilter with the keyword, or with null, and then setData with either pendingFriends or friends. The adapter in UpCirFilterTask already exposes setKeyword for the same job. Elsewhere, FriendInfoCallback calls setList on its partake adapter, so each adapter has its own vocabulary. I am unifying on setKeyword and setItems. setKeyword already exists, and setItems avoids clashing with the activity-level setData in FriendInfoCallback, which I am renaming to fillViews there.

This is a rename only. The branch condition stays as it is: pendingFriends.size() > 0 || keyword.length() > 0, so a non-empty keyword with no matches still shows the empty filtered list. The sort calls stay in the same order. Every other caller has to move as well, including receivers, load callbacks, the invite filter and the kefu handlers. The adapter classes need the renamed methods, and any remaining setData, setFilter or setList references probably still need a search. A test should check that filtering with an empty keyword restores the full sorted list with a null keyword, and that a non-matching keyword yields an empty list.